The goal screen's composable singleton holder builds its preview lambda by calling the internal implementation class directly. This ties the code to a constructor signature that can change between Compose runtime versions. It should use the stable factory and interface types, so the preview content keeps working across runtime updates.

Today `lambda-1` in `ComposableSingletons$GoalScreenKt` is typed as `ComposableLambdaImpl`. It is constructed with the arguments ordered as block, tracked flag, key: `PreviewContentLambda2(13)`, `false`, `284962370`. Naming the concrete class and its constructor order makes this holder depend on a Compose internal that is not meant to be called directly. I will switch the field type to the `ComposableLambda` interface and build it with `composableLambdaInstance`. That factory takes the arguments in the order key, tracked, block. I keep the key, the `false` tracked flag and the shared lambda index 13 the same so that composition identity does not change.

Other `ComposableSingletons` holders probably follow the same pattern and need the same treatment. Any caller that relies on the field being the Impl type also needs a look. A test should check that the preview still renders content index 13 through the new instance.